The inspection jobs test has its own inline sync listener to wait for the list's sync button to finish. It duplicates what the shared sync test support already records, and it reacts to any sync type. Tests should share one way to wait for a sync of a given type to start and end, so the tests stay consistent and a stray end from another sync is not counted.

Right now `runSync` in `SyncTestSupport` builds an anonymous `SyncListener` inline. It sets `outcome.started` on any start, and it records `completed` or `failed` whenever the type matches, even if no start was seen. `InspectionJobsTest.syncFromList` has its own near-copy of this with local `started` and `ended` flags. That copy sets `ended = started` on completion or failure of any type, so it guards against ends that come before a start but ignores the type. The two versions each miss half of the check. I want one listener that records the start and counts only an end of the requested type that comes after a start.

I'm pulling the listener out into a public `listener(type, outcome)` on `SyncTestSupport`. The completed and failed callbacks will check both `syncType == type` and `outcome.started`. `runSync` then uses it. `syncFromList` builds an `Outcome`, registers the listener for `SyncService.SyncType.Inspection`, and waits on `outcome.done`, so it no longer needs the `SyncBase` and `SyncListener` imports. I'm assuming the list's button starts an Inspection sync, which is worth confirming. Adding the `started` guard to `runSync` should be harmless, because there the listener is passed straight into `startSync`. A test should check that an end arriving before the start, or an end of a different type, does not make the outcome done.